Location callbacks in HelperJsObject branch on bare integers: 5 means success and 4 means failure. Readers have to guess what these numbers mean, and the code silently breaks if the listener's event codes are ever renumbered. The branches should refer to the listener's named success and failure events instead.

HelperJsObject handles locate events in two places. The advice-style handler switches on `event`, with case 5 casting `data` to AMapLocation, posting a CommMsg 10016 and calling setAdd, and case 4 calling upDataLocationFailed. The inline OnLocateListener checks `event == 5 && data instanceof AMapLocation` before building an H5GetLocation. These magic numbers duplicate meaning that OnLocateListener already owns as TYPE_SUCCESS and TYPE_FAIL, so I'll reference those constants. I'm not adding local constants, because that would just move the duplication.

Switching to the constants keeps behaviour identical only if TYPE_SUCCESS is 5 and TYPE_FAIL is 4. I should confirm that in OnLocateListener. The switch cases also need them to be compile-time constants, which they probably are, since they are interface fields. The instanceof guard and any other cases stay as they are. The same cleanup applies in the Kotlin LocationManager (including TYPE_SUCCESS_ONLY_LATLNG for 7), ArgcWalkLandView and LocateDiagnoseActivity. A test should check that a success event still sends message 10016 and calls setAdd, and that a failure event still triggers the failure callback.